The conversation row binding still points at a resource helper and an image-binder method that the other binding classes no longer use. It should resolve the icon drawable and apply it through the same shared helpers as its sibling bindings, so the project builds against one consistent set of binding utilities.

Right now this binding imports ResourceResolver from app.util. When dirty bit 0x2 is set, it calls ImageBinder.loadImage with the icon view, the drawable for id 2131165456, and four nulls. Most of the sibling bindings are moving to ResourceResolver in the resources package, and several pass that same six-argument shape to ImageBinder.setCornerRadius. The two-argument loadImage used for the publisher cover image probably doesn't match this six-argument call. So the fix is to switch the import and call setCornerRadius with the same arguments. I'm not adding a new overload, because that would spread the inconsistency further.

I'll keep the 0x2 check, the resource id and the null slots exactly as they are, so the behaviour on every pass stays the same. I still need to confirm that resources.ResourceResolver exposes getDrawable(View, int), which ImageBinding2 will also rely on. I also need to confirm that setCornerRadius accepts a drawable in its first value slot. A test should check two things. First, a rebind with bit 0x2 set delivers that drawable to iconView. Second, nothing is applied when the bit is clear. The build should also have no references to app.util.ResourceResolver left.